Several local names in the relaunch helper do not say what they hold. The variable read from the port system property in `avisarPronto` is called `hostPorta`, yet it must hold only a port number. The exception names `tds` and `bom` tell a reader nothing about the failure they stand for. This misleads anyone reading the handshake between the relaunched window and the waiting one. The names should describe their contents, and the code should behave exactly as it does now.

In `avisarPronto` I read `PROP_PORTA` into `hostPorta`. I pass it straight to `Integer.parseInt` and pair it with `InetAddress.getLoopbackAddress()`, so the host is always loopback and the value is a bare port. The existing comment already says it must hold only the port number, which contradicts the name. I'll rename it to `porta` everywhere it appears: the null check, the comment, the `parseInt` call and the "porta inválida" message. The exception names are opaque too. The `SocketTimeoutException` caught around `servidor.accept()` becomes `semResposta`, because the wait ended without the other side reporting. The `NumberFormatException` becomes `portaInvalida`, matching the message it logs.

I'm only changing names, not splitting out a host or validating the port differently. The caller that builds the command line probably just passes the port, so a host/port format would be a new feature with nothing to support it. Neither exception variable is read, so renaming them cannot change behaviour. Control flow stays the same: the timeout path still returns `semAviso(processo, registro)`, and an invalid port is still only logged.

Other files in this batch are getting similar renames. The launcher building `-D` flags should probably use the `PROP_PORTA` and `PROP_TOKEN` constants instead of repeating the property strings, so the two sides cannot drift apart. I'd keep a test confirming that `avisarPronto` returns null when either property is missing. Another test should check that a non-numeric port value still goes through the `NumberFormatException` path and does not throw.